Images that have no id fail to load properly through BitmapCache, and when decoding an image throws an IOException the caller's callback never runs. The view is left waiting with no result. The cache should handle id-less images, and callers should always get a completion callback, even on failure.

Right now the display path tags the ImageView with sourcePath, then calls getBitmapFromCache(id) with whatever id it was given. On a cache miss it queues work on mExecutor that decodes with revitionImageSize, stores the result via addBitmapToCache(id, bm), and posts callback.imageLoad through h. The cache is keyed by id, so a null id goes straight into the lookup and the store. The underlying map probably can't take a null key, or would collapse every id-less image onto one entry. When there is no id, I'll skip the lookup and treat it as a miss. After decoding I'll skip the store too. The image still loads but isn't cached, which is better than reusing the wrong image.

In the IOException branch the code only prints the stack trace. The callback never fires, so the caller can't show a placeholder. I'll post callback.imageLoad(iv, null, sourcePath) through h there as well, so the callback runs on the same looper as the success path. The finally block that releases mSemaphore stays as it is. Callbacks must accept a null bitmap, and existing implementations still need checking for that. Tests should cover three things: a null id decodes without caching and still reaches the callback; a failing path calls back with null; and the semaphore is released in both cases.